The response parsers for the common endpoints, such as common config, image upload, home banners and version check, do not line up with the HTTP library's public response API or with the code-parsing helper that other parsers already use. They refer to a body type and read method whose meaning is unclear. These parsers should build against the real response body API and read the `code` field the same way the rest of the app does.

Right now `CommonConfigParser.convert` takes a parameter typed `e.f0` and reads its text with `value.s0()`. Neither name says what it is, and neither probably matches the public okhttp3 API that `AbstractResponseConverter` should expose. The fix is to type the parameter as `okhttp3.ResponseBody` and read it with `string()`, so the override lines up with the converter contract. I am making the same change in `CommonUploadImageParser`, `CommonHomeBannerListParser`, `CheckVersionParser` and `TopicDetailsParser`. `AbstractResponseConverter` and the remaining parsers still need a look so that every override stays consistent. `string()` consumes the body, so it must be read only once, and it is.

For the `code` field I am switching to `CommonUtils.formatStringToInteger2`, with the same default of 0. `TopicDetailsParser` already uses it, and using one helper keeps error-code handling the same across endpoints. Apart from `buildCode`, `isCleanCache` and `type` in `CheckVersionParser`, which also switch to `formatStringToInteger2`, and the log call and `setTime` in `TopicDetailsParser`, everything else stays as it is. A null body returns null, null text returns null, a missing top-level object returns null, and `date` still falls back to `System.currentTimeMillis()`.

Tests should check that a well-formed body sets code, time, message and redirect. A non-numeric or missing `code` should give 0. A null body should return null rather than an error result.